When the undo view is closed, the listeners it registered with the UI service and the project service stay registered. If a project is opened or a part is activated after that, those stale listeners still fire against a view whose widgets are gone, and errors get logged. Closing the undo view should cleanly stop it from reacting to those events, so that later workbench use stays error-free. It should also be possible to reopen the view afterwards.

Right now PeldeniaUndoView.createControl registers an anonymous IPeldeniaPartListener through IUiService.addPeldeniaPartListener and an IProjectServiceListener through IProjectService.add. It throws away whatever those calls return. UndoViewPart has no dispose override, so when the user hides the view nothing unregisters either listener. After that, postProjectOpened or an activated callback reaches a view whose display and controls are already disposed, and that probably produces the logged errors. The cause is plain lifetime leakage: the services outlive the view, and the view never tells them it is gone.

My fix is to keep what the registration calls return in a Disposables collection held by PeldeniaUndoView. That relies on both add methods handing back something disposable, which I still need to confirm in the service interfaces. A new dispose on PeldeniaUndoView empties that collection, and UndoViewPart.dispose calls it before super.dispose. I check fView for null because createPartControl may never have run. I prefer this to guarding every callback with an isDisposed check. Guards would leave the listeners alive forever, and they would pile up each time the view is reopened. Removing the listeners themselves ties their lifetime to the view. The activation listener that ParagraphEditorUtil attaches to the display control is tied to a widget, so it probably dies with that widget and needs no tracking.

The test has to close the undo view through the active page's hideView. Then it opens a new project and calls IUiService.partActivated with the navigation view, and asserts that the error count has not grown. It reopens the view in a finally block so later tests still find it. Reopening alone does not show that a freshly created view registers its listeners again, since nothing is checked after the view is shown.